When a user confirms the dialog in settings, the activity it opens should not stay in the back stack or history. Today the no-history behaviour is lost. The launched activity should keep every intended launch behaviour, including no-history, so that navigating back behaves as expected.

In the dialog's onPositive callback, the code first ORs FLAG_ACTIVITY_NO_HISTORY into the intent's existing flags. The very next call then uses setFlags with SINGLE_TOP, NEW_TASK and CLEAR_TOP. That call replaces the whole flag set, so NO_HISTORY and any flags the intent already carried are thrown away before startActivity runs. I should switch that second call to addFlags, which ORs the new flags into the current set and keeps the earlier ones.

I could instead build one setFlags call that includes every flag. That would still drop any flags the intent was created with, so addFlags is the cleaner choice and matches how the first line already preserves existing flags. The empty catch around the launch stays as it is. A test should start the dialog's positive action and check that the launched intent has NO_HISTORY, SINGLE_TOP, NEW_TASK and CLEAR_TOP all set, plus any flags it had beforehand.